The menu tiles binding names its tiles by position: tileOne through tileNine, plus a headerView for the included toolbar. Code that uses this binding cannot tell which tile is which without checking the layout. Each field should be named after what it holds. The ten views are the UCC tile, the overview and details tiles, the toolbar, and the tiles for EVNO/TRO, treatment plan, primary care, reminders, insurance and COVID test. Code that touches these views then reads clearly and is harder to wire to the wrong tile. The same clean-up is under way across the other binding classes.

MenuTilesBinding3 is an abstract binding over androidx.databinding.n_2. Its constructor takes nine KafelekMenu tiles and one TabbedToolbarBinding, in a fixed parameter order, with the toolbar fourth. It reserves 1 observable slot and stores each argument in a public final field. The field names only give the position: tileOne to tileThree, headerView, then tileFour to tileNine. The only hint about layout is the comment that the header sits between the third and fourth tiles. Any caller has to know out of band that, say, tileSix is primary care.

I plan to rename the fields in place and keep the constructor signature and argument order unchanged. The generated subclass and the inflate helpers pass arguments by position, so they should not need to change. The tiles map, in order, to uccTile, overviewTile, detailsTile, then toolbar, then evnoTroTile, treatmentPlanTile, primaryCareTile, remindersTile, insuranceTile and covidTestTile. Renaming the fields is better than adding named getters next to the positional ones. Getters would leave two names for each view. Sibling bindings like OfflineMenuBinding and ProfileBaseBinding are getting the same treatment in plain field renames. The header comment and the super(1, …) call stay as they are. The name toolbar is also used in other bindings, and remindersTile appears in OfflineMenuBinding too. Java fields are scoped per class, so neither overlap causes a conflict.

The part that needs care is the assignments. Each one must keep its current position, because a shifted mapping would still compile and only show up as the wrong tile. Every reader of the old names breaks at compile time. That probably includes the concrete subclass and the fragment that sets click handlers and visibility on these tiles. All of those need updating. A useful check is to inflate the layout and assert that each named field is the view with the matching layout id, for example covidTestTile against the last tile and toolbar against the included header.